The launch activity carries its own private string-splitting routine, used only to read the server list, while the project already has a shared text helper that splits strings. Two copies of the same logic can drift apart, and a fix to one would miss the other. The server list should be read with the shared splitter, and the private copy should go. Every set, group, name, host and port must come out exactly as it does today, including when a host or port override is passed in.

Right now parseServerList calls a private static split(s, sep) in this class. It does a literal search with indexOf, collects the pieces in a Vector, and always appends the remainder after the last separator, so a trailing empty piece is kept. The parser depends on that. It skips groups[0], sizes serverNames per group as lines.length - 1 and hosts and ports as lines.length - 2, and reads entries only from j = 1 up to lines.length - 2. That assumes a header line and then one final piece after the last newline. It also strips one trailing character, the '\r', from the port field before Integer.parseInt.

I want the parser to call TextRenderer.split and delete the private helper, so the project keeps one splitting routine. The risk is in the semantics. I have to confirm that TextRenderer.split does a literal match, not a regex, so that '*' is safe as a separator, and that it keeps trailing and empty pieces. If it drops them, the array sizes shift by one and the last server in each group is lost, or an index goes out of bounds. I'll read its body before switching. Once the helper is gone, I also need to check whether Vector is still used elsewhere in this class, or whether its import is now dead.

A test should parse a small server-list text with CRLF line endings and two groups, then check the group names, server names, hosts and ports. It should also check that the host and port overrides replace the parsed values.